The base activity reaches into the QMUI library through single-letter names (a class `l` with methods `m` and `l`, and `QMUITipDialog.a` with `f`, `g` and `a`). Nobody can tell from reading it what these calls do. They probably also do not line up with the library's normal public API, which leaves the base class fragile across library updates. Please move it to QMUI's regular, readable API for the status bar and the tip dialog. Status bar handling, the info, warning and loading tips, and their timed dismissal should all behave exactly as they do now.

Right now `BaseActivity` picks the status bar style in its setup: when `isImmersiveEnabled()` returns true it calls `l.m(this)`, otherwise `l.l(this)`. Three helpers build tip dialogs. `showTimedInfoTip`, `showLoading` and `showTimedWarningTip` each create a `QMUITipDialog.a` builder, call `f` with an integer (3, 1 and 2), call `g` with the message, and call `a()` to get the dialog. The names are unclear, and they probably do not resolve against the QMUI artifact the project is meant to build on. That is the real problem: the class is only readable or maintainable if it speaks the library's documented API.

I'll map each call onto its public counterpart. The status bar branch becomes `QMUIStatusBarHelper.setStatusBarLightMode` when immersive is enabled and `setStatusBarDarkMode` otherwise. The builder becomes `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`. I could swap the bare icon integers for the builder's named icon-type constants. But the current numbers are what define today's look, and I'd rather not risk pairing a constant with the wrong tip in the same pass. So I keep the literals 3, 1 and 2 exactly as they are. The `toastDialog` and `loadingDialog` fields and the timed dismissal through `view.postDelayed(this::dismissToast, 1000)` stay untouched.

Other places in the project probably use the same short names, along with the dependency declaration. Those need a look so everything compiles against one consistent QMUI version. Any subclass that overrides `isImmersiveEnabled` still needs to get the opposite status bar mode. A test should pin down three things. The status bar mode follows `isImmersiveEnabled`. Each helper builds its dialog with the same icon type and message as before. A newer timed tip that replaces `toastDialog` is still the one hidden when the delay fires.